The same check that decides whether an ad page gets the user's id and session key is written out separately in AdActivity, AdsActivity and LockAdActivity. These copies can drift apart. The rule should live in one place, so every screen applies it the same way and a change to it happens once.

Right now each ad screen parses ad.Url with Uri.parse. It then counts the page as its own host only when the scheme equals "https" and the authority equals DataGate.Host. Only then does it append xzybuid, plus xzybsessionkey in AdActivity and AdsActivity. The three copies are identical today, but the rule matters. Tightening it later would mean finding every copy, and missing one would send the credentials somewhere the others don't.

I'll put one static method on DataGate, since that class already owns Host. It keeps the same scheme and authority test, and each activity calls it. Behavior should stay the same. The authority comparison still includes any port and user-info, so a URL whose authority adds a port to Host still doesn't match. The appending logic stays in each activity. A test should pin down three cases: an https Host URL is accepted, http on Host is rejected, and a different authority is rejected. After this, AdActivity probably no longer uses its Uri import, and that needs a look.